When no view is attached to the message screen's view state, calls to showText are lost, because the text is only forwarded to the views present at that moment. A message sent while the view is detached, for example during a configuration change, should appear once the view reattaches. It should appear only once and not again on later reattaches.

Today showText in MessageViewState just loops over views and calls view.showText(text). No command is recorded in viewCommands, so nothing is replayed when a view attaches later. Other methods, such as showInfoMessage, already go through a ViewCommand subclass. I'll follow that pattern. I'll create a command, call viewCommands.beforeApply, return early if hasNotView(), otherwise forward to each view and then call afterApply.

The strategy matters. With an add-to-end strategy, an old text would be re-shown every time a view reattaches. OneExecutionStateStrategy keeps the command until one view applies it and then drops it, which fits a transient message. An edge case is several showText calls while detached: each one is queued and probably all of them are applied in order on attach. A test should check two things. Text sent with no view attached is delivered after attach. A second attach does not deliver it again.